When the tablet article pager is opened, for example from a push notification, and the device is rotated or the activity is otherwise recreated, the pager loses its articles. The rebuilt fragment has no list and no position, so it fails or shows nothing. The same article should still be shown after recreation, and the same fix is wanted for the phone pager and for the detail fragments.

Right now FragmentTabArticlesViewPager.createInstance puts menuItemGroup, articlePosition and articles into plain fields and nothing else. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null or at their defaults. onCreateView then builds the pager from a null articles list. Article objects are database records, so I don't want to make them Parcelable or serialize them into the bundle. Storing only their ids plus the position in the arguments is enough, because each id can be looked up again with Article.findById. Saving the same data in onSaveInstanceState would also work, but arguments are already kept for a recreated fragment and need no extra hook. I'll leave the field path in place. A freshly created instance keeps using the list it was given, and I only rebuild from the arguments when articles is null. The order of the ids has to match the list order so that articlePosition still points at the same article. menuItemGroup is not restored here, so I should check how BaseTabFragment handles a null group after recreation.

The tab pages, FragmentTabArticleDetail, have the same problem. The phone-side FragmentArticlesViewPager and FragmentArticleDetail also need it, so each of those stores its article id and reads it back the same way. One test should open MainPageTabActivity with an articleId extra, recreate it, and check two things: that the shown fragment is still a FragmentTabArticlesViewPager, and that its first child page's model has the expected sid. A second test should do the same for MainPage on phones through the push-tap intent.